The cleanup step that runs after a model simulation does not work. It is supposed to delete the generated C sources, object files, executables and the .DEFINFO and .PROBTOK files, create the results directory, and move the .pid, .RESULTS, .sim_curves, .STAT_OUT and .TN files into it. Nothing happens on any platform, and no error is reported. On Windows the shell built-ins cannot be run directly either. The cleanup should reliably remove the intermediate files and gather the result files into the results folder, so that users are not left with a cluttered working directory.

Right now the method builds each command by concatenating a prefix with the file name, such as del plus modelFile plus "_ERC.c" or mv plus a file, a space and resultDir. It passes that whole string as the single argument to new ProcessBuilder(...).start(). ProcessBuilder treats its first element as the program name, so it looks for an executable literally called "rm foo_ERC.c" or "del foo_ERC.c". That lookup fails with an IOException. The empty catch swallows it, and the first failure aborts every remaining step. On Windows the problem is worse, because del, move and md are cmd.exe built-ins with no executable behind them. Even when split correctly they cannot start unless they go through "cmd /c".

I'll add a small private helper, run(cmd, args...). It splits the command prefix on spaces after trimming, then appends each argument as its own element. That way "cmd /c del " becomes cmd, /c, del, and the file name stays one token. File names with spaces remain intact because they are never concatenated into a single string. On Windows I'll change the prefixes to "cmd /c del ", "cmd /c move " and "cmd /c md ". I'm leaving the non-Windows prefixes as they are. They already name real programs and only needed splitting, though it is worth checking that they have no odd spacing beyond a trailing space, since trim only handles the ends and split runs on single spaces.

Ordering matters as well. Today every process starts asynchronously, so even a working version could try the moves before the mkdir has finished. The helper waits for each process with waitFor, which makes the sequence deterministic. I also close the child's stdin straight away. If move on Windows prompts about overwriting, it then sees end-of-input instead of hanging forever, and waitFor does not block. An interrupt during waitFor is swallowed. That is not ideal, but it matches the existing style, and I'd rather not change the method's signature. I don't drain stdout or stderr. These commands print very little, so filling the pipe buffer is unlikely, but it remains a theoretical risk.

The remaining failure mode is the IOException catch. One command that cannot start still skips the rest. Since the commands now exist, this mostly happens when the shell itself is missing. A non-zero exit, such as deleting a file that doesn't exist, just continues to the next step. That is the right behaviour for cleanup, because not every model produces every file.

For tests, I'd run the method against a temporary directory containing a subset of the expected files. The check is that the intermediate files are gone, the result directory exists, and the result files sit inside it. Missing files must not stop later steps, and the call must return rather than hang. If possible it should run on both a Windows and a Unix-like environment. A second run, where the result directory and target files already exist, should also complete without blocking.